The form survey screen has no test for its "< Back" control across sections. On the first section, Back should do nothing: the title and page must stay put, and an answer given afterwards must still be accepted. From the second section, Back should return to the first with the earlier answer still selected, and the title should update to match. Without coverage, a regression could let Back leave the first page, lose answers, or leave the form stuck. I want a test covering a two-section survey that pins down both behaviours.

The existing tests in this class walk Alice from her continue tab to a survey's detail screen and into the form. The seeded backend has a single-section "Workplace safety survey", so the form never has a second page, and nothing exercises Back on the form at all. I need a survey with two sections. Rather than add a new fixture, I'll let continueTab take an optional change on the records, defaulting to no-op, and pass it through to backend. Since backend is called with it, backend probably already accepts such a change, but I should confirm that. The default keeps every existing caller unchanged.

In the new test, the change appends a section to the first survey's "sections" array. It has id 412 and a single required choice question, "Can you raise a safety concern?", with two choices. I'll parse it with JsonParser so the seed stays readable, and I'll keep it in the same shape the existing sections use.

The interesting part is the first page. If Back is disabled there, a tap that goes through performClick, which is what tapInSight and similar helpers probably do, would ignore the enabled state. The test could then pass or fail for the wrong reason. So I'll write a small touch helper. It takes the view's window location, builds a down and an up MotionEvent at the view's centre, dispatches them through the window's decor view, and recycles each one. A disabled view then swallows the touch exactly as it would on a device. After touching Back, I'll wait a second with an await that never succeeds, to give any asynchronous page change time to happen. Only then do I check that the title text and the ViewPager's currentItem are unchanged.

Next I'll check that the first page still works after the ignored Back. Selecting "Yes, all of them" should enable btnNext, and tapping the "next >" label should move the pager to item 1.

The titles are worth pinning exactly, because that is where regressions tend to appear. The test expects the title to read the dictionary's "section" word with "1/2" on arrival. After moving to the second page it expects the "survey" word with "2/2", and after going back, the "survey" word with "1/2". I'm using the dictionary through word() rather than hard-coded English, so the test follows the translations.

From the second page, tapping "< back" should bring currentItem back to 0. The radio on the first page must still be checked, which catches answers being dropped when the pager recreates the page. Finally, Back's isEnabled must be false again on the first page, so the reason the first touch did nothing is stated directly instead of inferred from a timeout. Before tapping I also assert that Back is in sight, since a touch at an off-screen location would prove nothing. No production code changes with this; it is coverage only.